The models UI file does not build. The Kotlin compiler rejects it in several places. Generic Compose types are used without their type arguments. A public helper's signature names Result.Failure, which is internal. Calls into Compose runtime internals from the inlined layout code also need an explicit opt-in. Until these errors are fixed, the model list, picker sheet, form dialogs and new-project dialog cannot ship. I want the file to compile cleanly while behaving exactly as it does today: the same composition groups, the same remembered state and the same failure values.

Right now the file builds its Compose UI by talking to the composer directly. It starts groups, reads remembered slots through GroupHelper.nextGroup and composer.updateRememberedValue, and casts whatever comes back. The casts are written as `as MutableState` in four functions: modelFormDialog, modelPickerSheet, modelsScreen and newProjectDialog. In localOwnersProvider, the array handed to RuntimeFunctions.compositionLocalProvider is declared as `arrayOf<ProvidedValue>`. Both MutableState and ProvidedValue are generic, and Kotlin has no raw types, so each of these spots is a hard compile error rather than a warning.

The type arguments follow from how the values are used. The remembered states hold different things: a null-initialised pending model, a query string, and name and path strings. The readers already cast `.value` again at the point of use, for example `query.value as String`. So `MutableState<Any?>` matches what the code actually does, and it needs no change at the read sites. A concrete type such as `MutableState<String>` would be an unchecked cast that would then ripple into the writers. The provider array mixes locals of different value types, so it needs `ProvidedValue<*>` and not one fixed argument.

createFailure is a public function whose declared return type is Failure. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can construct Result.Failure, but that suppression does not cover a public signature exposing an internal type. Widening the return type to Any keeps the body as it is and matches how a Result's boxed value is normally carried around. Its callers still need a look. Any caller that relies on the static Failure type would need its own cast. Probably the callers feed the value straight into a Result, and then nothing breaks.

The inlined layout code calls members such as compoundKeyHash and startReusableNode. These are marked InternalComposeApi and need an opt-in. I would add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing file annotations. That is simpler than annotating each composable, and it keeps the one `@file:Suppress` line that already explains the internal accesses. I would keep the JvmName annotation so Java callers still see ModelsUiKt.

None of this changes behaviour: the group keys, the equality policies and the stored values all stay the same. A test should check that the file compiles. It should also check that each remembered state survives recomposition with its initial value: null for the pending delete and pending form state, and an empty string for the query, name and path. It should confirm that localOwnersProvider still supplies the entry as the view model store, lifecycle and saved-state owner. Finally, it should check that createFailure's result, once wrapped in a Result, reports failure and gives back the same exception.